The certificate rename test posts to saveOrUpdateCertificateInfo without the web token that the find response returns, so the save is probably refused now that saves check that token. The test should send the token it got, so it exercises real rename behaviour again.

The test calls findCertificateInfo as admin, checks that certificateCodeSuffixNum is 3, then posts to saveOrUpdateCertificateInfo with certificateId, a renamed certificateName and certificateRule "1", expecting 200. It then reads GT_CERTIFICATE_BASIC to confirm the name changed. The find response carries a webToken field, and the save endpoint probably expects it back as a guard against duplicate or stale submissions. Without it, the save likely does not apply, and the rename assertion fails. I still need to look at how the controller checks the token to be sure.

The simplest fix is to read found.path("webToken").asText() from the response the test already has and pass it as the webToken parameter. A fresh token fetch or a shared helper would be heavier than this one test needs. The test should keep asserting both the 200 status and that CERTIFICATE_NAME in the row now equals tag + "-renamed". That proves the save happened, not just that the call returned.